When a package file's certificates are collected, only the AndroidManifest.xml entry is examined. A package whose other entries are unsigned, or signed with different certificates, is still reported with the manifest's signatures. Collection should succeed only when every regular entry outside META-INF carries the same certificates as the manifest. Otherwise it should return null, just as it does today when the manifest has none, so callers never get signatures that do not cover the whole package.

Today collectCertificates opens the JarFile, looks up the AndroidManifest.xml entry and calls loadCertificates on it. If the result is null, it logs a warning and returns null. Otherwise the signatures are built from that one entry. Nothing checks that the rest of the archive was signed by the same signer, so the returned signatures describe the manifest rather than the package. I want to keep the existing null-return contract and its warning path instead of adding a new failure mode. So after loading the manifest certificates, I walk jarFile.entries() and set certs to null whenever an entry's certificates are missing or differ. The existing "Has No Certificates" branch then handles it unchanged.

I skip directories and anything under META-INF/, since the signature files themselves are not signed entries. The comparison uses HashSet equality over the two arrays, because signers may come back in a different order. Comparing array order would reject valid packages. The loop condition stops as soon as certs becomes null, which also means it does nothing when the manifest had no certificates. loadCertificates probably has to read each entry's stream fully to get its certificates, so this costs a full read of the archive. That is acceptable for a one-off check. Tests should cover four cases: a consistently signed package returns signatures, a package with one unsigned entry returns null, a package with an entry from a different signer returns null, and a package with the same signers in a different order is still accepted.